On the error screen, ISO errors show their code with the version glued to the front, for example "Error code: " followed by the version and then 308, while SDK and cancel errors show only the bare number, such as 121 or 304. Users and support staff should see the same plain code for every error type, so an ISO error should read "Error code: 308". The message and sub-message must stay as they are: they still come from the versioned string array for that error. The screen tests should check this in the way the app's own screens open the error screen.

Today ErrorActivityTest opens ErrorActivity by building its own Intent, with the error under "parcel_data_key", and handing it to Robolectric. The real screens go through BaseVerifyActivity.showError instead. That method builds the same intent and calls startActivityForResult with request code 1001. The ISO code test expects the versioned string in the "Error code" line, so the version prefix is treated as correct. To show the bare code, the error screen needs to know the error's type. I am having showError store that type in AppUtils.errorType: the VSDKError's getType(), or ErrorType.SDK for any other IError. ErrorActivity will probably need to read it when it formats the code; I still need to check that part.

Because the type is set in showError, a test that builds its own intent would skip that step and keep the old output. So I am changing the test helper open to create a BaseVerifyActivity, call showError, and start ErrorActivity with the intent from shadowOf(from).getNextStartedActivity(). Then the test follows the real path, and the hand-written extra key goes away. I still need to confirm that BaseVerifyActivity can be set up under Robolectric without any extras.

AppUtils.errorType is static, so it can carry over from one test to the next. Each call to open runs showError again, so the loop over the SDK, cancel and ISO errors sets the value fresh each time. In the loop I am splitting the expectations. The resource name for the texts keeps the version prefix for 308. The expected "Error code" line uses plain 121, 304 and 308. The test should pin down that the texts still match the versioned array while the code line no longer includes the version.